Every fragment sets Config.CURRENT_FRAGMENT from its own hand-typed string literal, and then types the same literal again for its analytics screen name. Any code that compares against these names has to repeat the literals too, so one typo quietly breaks the match. Each screen's identifier should be defined once and shared by every place that uses it, and the values reported to analytics must not change.

Right now FragmentSongTopList sets Config.CURRENT_FRAGMENT to the literal "songs_top_list" in onActivityCreated. In onStart it passes the same literal, upper-cased, to Utils.gaSendView, so the screen name sent is "SONGS_TOP_LIST". Every other fragment follows this pattern: home, search, artist, album, genre, playlist and the rest. The problem is duplication. Nothing ties a fragment's string to whatever code later checks CURRENT_FRAGMENT, and a misspelling in either place would slip by silently. I'll give Config one named constant per screen and use it in both spots in each fragment.

The constant for this fragment has to stay exactly "songs_top_list", even though its name, SONG_TOP_LIST, is singular. If its value changed, any existing comparisons and the analytics screen name would change with it. The same holds for every other constant, MYPLAYLIST included. I also still need to check for comparisons elsewhere that use the raw literals and switch them to the constants. A test should assert each constant's exact value and that the upper-cased analytics names are the same as before.